Generating the 0150 participant record fails with an exception when a client or supplier has no municipality registered. In that case the country code is null, and so is the municipality code. One incomplete participant should not stop the whole file from being produced. For such participants, the country and municipality fields should be written as empty values and the rest of the record written as usual.

In Registro0150, the method that builds the record appends the fields in order. It calls getCodigoPais().toString() and getCodigoMunicipio().toString() directly. The existing comment says getCodigoPais returns null when the participant has no municipality, so that toString call throws. The municipality code is probably null in the same situation, so the zero-padding call throws too. Other fields such as getCnpj and getSuframa already go through StringUtils.normalizeSpace, which handles null. Only these two fields dereference the value first.

For the country code I use Objects.toString with an empty default, which needs the java.util.Objects import. For the municipality I do an explicit null check, because preencherZero should only pad a real value. Padding an empty string to 7 characters would probably produce zeros instead of an empty field. I also update the comment so it says the field is empty instead of throwing. A test should build a participant with no municipality and check that both fields are empty and no exception is raised. A second test should check that municipality 123 still becomes 0000123.